The TPA list screen calls its "add" button field `addcontact`. It was probably copied from a contacts screen. The field is bound to `R.id.addtpalist` and opens the screen for adding a TPA, so the name is misleading to anyone reading or changing this activity. It should be renamed to match what it does, with no change in behaviour. This is part of a wider tidy-up of leftover copy-paste names.

In `Tpalist`, the `LinearLayout` field `addcontact` is declared next to `back`, `nulllayoutchange` and `notnulllayoutchange`. It is bound in `onCreate` to `R.id.addtpalist`, and its click listener starts an `Intent` for `Addtpa`. Nothing here relates to contacts, so the name is a leftover that hides what the view is for. The same kind of cleanup is going on elsewhere, for example `rccards` becoming `rccondition` and `EditProfileData` becoming `updateBankStatus` in `ConditionalFragment`. I'll rename the field to `addtpa`, matching the `addtpalist` id and the `Addtpa` target.

This is a pure rename. I'll change the declaration, the `findViewById` assignment and the `setOnClickListener` call. The layout id `R.id.addtpalist` stays the same, so no XML edits are needed. The field has no modifier, which makes it package-private, so I should search the project for any other class that reads `addcontact` on a `Tpalist` instance. The compiler will catch any I miss. No test needs to pin down new behaviour. A quick check that tapping the add button still opens `Addtpa` with the same transition is enough.